Most registry and registrar tests in the Util3 job suite only check that the shared instance rejects bad input. They never check what the class registers as a side effect of being loaded. The one test that does check, for ThrowingRegistryOffset3, looks for any registration tagged 5 in the process-wide registry. That check can pass because of another class loaded earlier, and it ignores missing or extra tags. Each of these tests should instead confirm the exact, ordered list of ServiceMarker tags that the class registers on load, isolated from whatever else the suite has loaded.

Today each Util3 test for these registries calls assertRejects on the class's INSTANCE, and that is all most of them do. The only load-time check is in util3_21_throwingRegistryOffset3. It streams over RegistryUtils.registered and asserts that some entry's Registration has tag 5. That list is static and shared by every class loaded in the JVM. Any earlier test that triggered a registration with tag 5 would satisfy it. It also says nothing about tags 3 and 4, about ordering, about duplicates, about the key type, or about the mode.

The root cause is that static initializers run once per class loader. Their effects pile up in one global list, and order depends on which tests ran first. Inspecting RegistryUtils.registered directly therefore cannot tell me what a particular class did. Clearing the list between tests doesn't help either: once a class is initialized, it will never register again in that loader.

The Util1 suite faces the same problem and now has a helper for it, tagsRegisteredOnLoad. It builds a fresh URLClassLoader over the class's code-source location, with a null parent. It initializes the target class there and reads the registered field of that loader's own copy of RegistryUtils through reflection. For every entry it asserts that the key's class name is ServiceMarker's and that the registration's mode prints as "DEFAULT". It then returns the tags in order. I'll reuse it as Util1JobsTest.tagsRegisteredOnLoad rather than duplicate it. It is package-private static, so it is reachable as long as both test classes share a package, which I expect they do. Duplicating the reflection logic would let the two copies drift.

For each class I compare the helper's list against an exact expected list with assertEquals. An exact list catches a missing tag, an extra tag, and reordering, which the old anyMatch check could not. The expected sequences come from what each class is meant to register. ThreeTypeRegistrar expects 1 through 3, ThrowingHandlerB 1 through 9, ThrowingRegistry14 1 through 15, and ThrowingRegistry14B 1 through 14. ThrowingRegistryOffset3 is the interesting one: it starts at an offset, so I expect 3, 4, 5, not 1, 2, 3. ThrowingRegistry1 should produce just one tag, 1. ThrowingHandlerA, ThrowingHandlerD, TwoTypeRegistrar and UnsupportedOpRegistryB expect 1 and 2. ThrowingHandlerC, ThrowingRegistry3 and ThrowingRegistryB3 expect 1 through 3. ThrowingHandlerE and UnsupportedOpRegistry expect 1 through 4, UnsupportedOpRegistryC 1 through 5, and ThrowingRegistry7 1 through 7. If any of these disagrees with the class's actual initializer, that is exactly the kind of discrepancy I want surfaced.

Mechanically, every touched test needs "throws Exception", because the helper does reflective loading and closes the loader. The now-unused Registration and Map references in this file may leave imports to tidy up. I'll check that Arrays is imported here. The existing assertRejects calls and the UnsupportedOperationException check in util3_04 stay as they are.

One edge case matters. The isolated loader sees only the directory or jar the class came from, so RegistryUtils and ServiceMarker must live in that same code-source location. Otherwise loading will fail with a class-not-found error instead of a useful assertion. The helper compares ServiceMarker by name for that reason: the Class object in the child loader is a different instance from the test's own. A class whose initializer throws partway would make Class.forName throw, so the helper would not show the tags registered before the failure. These "Throwing" classes presumably throw on use rather than during static init, so I expect initialization to complete.